The two camera back ends, the old Camera API one and the Camera2 one, each carry their own copy of the same bookkeeping. Each holds the front flag, the sensor angle, the preview TextureView and the previewing and capturing flags. Each also has its own size scoring, preview view setup and teardown, recording-profile fallback and photo hand-off. These copies already differ slightly in form and can drift apart in behaviour. I want that shared behaviour to live once, in the common base, so both back ends behave the same for picture size choice, preview lifecycle, recording quality and photo rotation. Nothing the user sees should change.

Right now CameraOldImpl declares its own front, sensorOrientation, preview, previewing and capturing fields. CameraNewImpl declares the same set. In the old back end, open builds a TextureView, sets itself as the listener and adds it to host at index 0, full size. The release path clears previewing and capturing and removes the view. onPictureTaken clears both flags and then calls deliverPicture with pictureAngle(sensorOrientation, front) and front. The recorder path picks QUALITY_LOW, QUALITY_480P or QUALITY_HIGH from quality, and falls back to QUALITY_HIGH when hasProfile says no. sizeScore takes a Camera.Size, while the Camera2 side has its own version taking a Size.

The trouble is plain duplication. Each copy is small, but fixing one and not the other is easy. The rotation maths is a good example: it needs front and sensorOrientation, which the base class can't see today, so every caller has to pass them in by hand.

I'll move the five fields into CameraController, since both subclasses set and read them the same way. Once the base owns front and sensorOrientation, deliverPicture can work out the angle itself and clear capturing and previewing too. The old pictureAngle helper folds into it, and callers just pass the JPEG. sizeScore becomes sizeScore(int w, int h) in the base. That avoids tying the base to either API's size type; the alternative of adapting one size type to the other would drag an API-specific class into shared code. The preview setup and teardown become addPreview(listener) and removePreview(). Passing the listener keeps each subclass in charge of its own surface callbacks. The profile choice becomes recordProfile(cameraId), and the old back end still checks hasProfile afterwards before calling setProfile.

A few edge cases need care. In the old back end, removePreview has to run where the old clearing ran: after camera.release(). The flags also have to be cleared before deliverPicture shows the photo, which still holds because deliverPicture clears them first. The ViewGroup import becomes unused here. Any remaining reads of these fields in the old back end, such as the setDisplayOrientation call, will now resolve to the base fields with the same meaning. The Camera2 recorder path probably uses the same profile logic, so it should switch to recordProfile as well.

Tests should pin down a few things. sizeScore should prefer the closest area when width and height are set, and the largest area otherwise. The angle should match for front and back cameras, with autorotate on and off. recordProfile should fall back to QUALITY_HIGH. After release, preview should be null and both flags should be false.